Two problems come up when surveying from the building photo screens. Going into a building's survey object list from the capture or view-photo screen, the map, the building list, or after saving a new building opens that list without the parameters it expects. Also, if a captured camera frame cannot be decoded, the photo is not saved properly. Both paths should work.

In the capture activity's picture callback, the decoded bitmap is re-encoded at quality 100 into the new file. But BitmapFactory can return null for a frame it cannot decode, and then compress throws on a null reference, so the photo is lost. If bitmap is null, I will write the raw data bytes straight to the FileOutputStream. The output is still JPEG bytes from the camera, just not re-encoded, and the existing comment should say so. The other choice, dropping the frame and showing an error, would throw away a shot that is probably valid.

For navigation, when type is "enterBuilding" this screen starts SurveyObjListActivity with no extras. That activity probably reads a "params" extra, so I will add a fresh IntentParams under that key. The same bare intent is built in the view-picture activity, DataFillMapActivity, AddBuildingActivity and BuildingListActivity, and each needs the same extra. It is worth checking that IntentParams is Serializable or Parcelable. A test should feed an undecodable byte array and check that the file holds exactly those bytes, and should check that every route into the list carries "params".